The message classes in app.message still use opaque names. MixedMessage extends d5_2, implements g6_2, overrides k, and builds its schema with p6_2 and l0_2.b. Anyone reading or changing these classes can't tell what they do. MixedMessage should read in terms of a protobuf-lite base class, a dispatch method and raw message info, like its sibling message classes, without any change in behavior.

Today MixedMessage extends d5_2 and implements g6_2. Its static block registers the default instance through d5_2.f, and it overrides k(int, Object). That method subtracts one from the selector and returns, depending on the branch, a new instance, the DEFAULT_INSTANCE, a schema object, or (byte) 1. The schema branch builds an object array containing l0_2.b and d2.a_2.t and wraps it in p6_2 with DEFAULT_INSTANCE. The logic follows the protobuf-lite pattern. Only the names obscure it.

I am applying the same renaming that TwoStringMessage, IntMessage and RepeatedMessage are getting, so the package stays consistent. The base class becomes GeneratedMessageLite with registerDefaultInstance, the interface becomes MessageLiteOrBuilder, k becomes dispatch, and p6_2 becomes RawMessageInfo. The l0_2.b entry becomes ObjectArrays.MIXED_MESSAGE_VERIFIER, which still needs to be defined alongside the other renamed types. I keep d2.a_2.t, since its meaning is unclear. The selector arithmetic and branch order stay exactly as they are. The override only compiles if the base method is renamed too, so every subclass must move together. A test should check that the default instance is registered and that each dispatch selector still returns the same kind of object.